Background work in the note presenter, and in many other presenters and views, is scheduled through an unclear call, g.a.w.b.b(). Nobody can tell which thread the query and save work runs on. It should plainly use RxJava's IO scheduler, so the threading is obvious and can be replaced in tests.

In NotePresenter, the date-notes load and the long-note save work the same way. Each converts the query result with ToObservableError, calls .b(g.a.w.b.b()) to pick where the work is subscribed, and calls .a(g.a.q.a.a.a()) to deliver results. I cannot tell from the call itself which scheduler g.a.w.b.b() returns. It is probably the IO pool, but I still need to check that before treating the swap as behaviour-neutral. I will replace it with Schedulers.io() and add the io.reactivex.schedulers.Schedulers import. The observe side, g.a.q.a.a.a(), stays as it is. Rewriting that too would widen the change beyond the subscribe scheduler.

The same pattern appears in FirstTimeActivity, NotesPresenter, SaveClickListener, NoteView, TagListView, SettingsPresenter and AppSettingsActivity. I am changing those too, so no call site keeps the unclear form. A test should override the IO scheduler through RxJavaPlugins. It should then assert that the note load and save run on the overridden scheduler, and that results still reach the view on the delivery scheduler.